The Realm proxy for OrderSearchSyncGroup reaches its fields (TYPE, MSG and the crmFinishedOrderQuery list) through an accessor interface with the unclear name gs. Sibling proxies such as those for EmailSyncGroup, CrmYdCheckSyncGroup and DetailPhotoSyncGroup are getting descriptive accessor-interface names at the same time. This proxy should follow the same convention so that readers can see what its casts mean. The copy-to-Realm and detached-copy behaviour must stay exactly the same. Only the naming should change, because the opaque name makes these copy paths hard to review and maintain.

The class gr extends OrderSearchSyncGroup and implements io.realm.internal.k and gs. Its copy path creates a managed OrderSearchSyncGroup and caches it in the map. It then casts both the source and the new object to gs to call realmGet$/realmSet$ for TYPE, MSG and crmFinishedOrderQuery. The detached-copy path does the same against a fresh unmanaged OrderSearchSyncGroup. Every field access in these methods goes through the gs interface, so its name appears on nearly every line of the logic.

Nothing is functionally broken. The problem is legibility. The name gs says nothing about what it is, and a reader has to look it up to see that it is the accessor contract for this model. The sibling proxies fy, fi and fo are moving to EmailSyncGroupRealmProxyInterface, CrmYdCheckSyncGroupRealmProxyInterface and DetailPhotoSyncGroupRealmProxyInterface. I'll use OrderSearchSyncGroupRealmProxyInterface here so all the proxies read alike.

I'm doing a straight rename of every reference, both in the implements clause and in each cast. Java has no type alias, so keeping gs and adding a second interface alongside it would leave two names for one contract. It would also mean deciding which one the model class implements, which is a worse outcome than one clear name. I'm keeping the proxy class name gr and the helper names such as io.realm.internal.k and k.a_2 as they are. Renaming those is separate work and would widen the change for no gain in this file.

The behaviour has to come through untouched, so I'll keep the surrounding logic as it is. In the copy path, a null source list still leaves the new object's list empty. In the detached path, when i == j the list is set to null rather than to an empty RealmList. Otherwise a new RealmList is attached and i is incremented before the elements are copied one level deeper. The casts only change their target type, so the same methods are called in the same order.

Other things must line up before this compiles and runs. The interface itself has to exist under the new name and declare realmGet$/realmSet$ for TYPE, MSG and crmFinishedOrderQuery. OrderSearchSyncGroup probably needs to implement it as well, because the detached path casts a plain new OrderSearchSyncGroup() to it, and a mismatch there would fail at runtime with a ClassCastException. I still need to check any other places that reference gs, such as the mediator or schema code. Those probably have to switch too, or the old interface would be left orphaned.

A test should copy an unmanaged OrderSearchSyncGroup with TYPE, MSG and a few CrmFinishedOrderQuery entries into a Realm, and check that every value arrives. It should also cover a null list, which should give an empty managed list. For detached copies, it should check that at maximum depth crmFinishedOrderQuery comes back null and not empty, and that below it the elements are copied. These cases also show that casting both managed and unmanaged instances to the renamed interface succeeds.